BrightnessCheckService holds dead code: after the usage-stats permission check it fetches an ActivityManager and, on Lollipop and up, a UsageStatsManager that nothing ever uses, plus the imports they need. This clutters the service and triggers unused-variable warnings. Clean it out without changing behaviour.

Right now the service checks AppInfoHelper.hasUsageStatsPermission and calls stopSelf() if it is missing. Then it looks up an ActivityManager through getSystemService(ACTIVITY_SERVICE). On Build.VERSION_CODES.LOLLIPOP and later it also looks up a UsageStatsManager via Context.USAGE_STATS_SERVICE. Both are local variables that are never read afterwards, so they do nothing but fetch system services and produce warnings. I'm deleting both lookups and the LOLLIPOP branch around them. I'm not reworking them into something that uses those managers, because no caller depends on them. The permission check and stopSelf() stay exactly as they are.

Once those are gone, the ActivityManager, UsageStatsManager and Context imports have no remaining use here, so they go too. I still need to check that Build is used elsewhere before I consider dropping its import. The same kind of cleanup applies to the other unused locals and redundant casts nearby. No test should change. The service should still stop when permission is missing and otherwise carry on as before.